Across the app, activities configure their TitleBar tools with bare integers: 1 for back, 3 for add, 11 for more, and others. Readers cannot tell which button a call shows without looking up TitleBar, and mistyped numbers go unnoticed. The calls should name the tool they mean, and behaviour should stay the same.

In this activity, setup calls titleBar.setLeftTool(1) to get the back button. When the list tab is active and Utils.allowAddGrowth(baby) allows it, it also calls setRightTool(3) and attaches GrowthViewAddListener. The numbers mean nothing unless you already know TitleBar's internal mapping. The same literals are repeated in many activities: 2, 6, 11 and 20 also turn up for next, cancel, more and search. So the fix belongs in one place. TitleBar gets named constants, and each call site uses them. A local constant per activity would just duplicate the mapping.

The constants must hold exactly the values that the literals use today. Otherwise the buttons and listeners would stop matching. The three-argument overloads, as in the forum topic list, and callers that cast the returned view have to keep working. Every setLeftTool and setRightTool call in the project needs converting, and I still need to sweep for any I miss. A small test could assert that TOOL_BACK and TOOL_ADD still produce the same views that 1 and 3 produce now.